Screens that only list the arguments they were opened with have two problems. When an argument is an object rather than plain text or a number, it shows up as an unreadable class-and-hash string. Screens without a set title also show "TextView" as their header instead of their own class name. Both screens and activities should show their real name and each argument's actual contents, so navigation can be checked by eye and in tests.

Today `describe` joins list arguments by `indexName` (or `toString`) and hands every other value to string concatenation. Any object in the Bundle therefore prints through its default `toString`, which usually means a class name and a hash code. The header bug is a scoping problem. Inside `TextView(requireContext()).apply { ... }` the receiver is the TextView, so the bare `javaClass.simpleName` resolves to the view's class. `ArgumentsFragment` has this problem, and probably `ArgumentsActivity` as well, since its `apply` block reads the same way. I qualify both as `this@ArgumentsFragment` and `this@ArgumentsActivity`.

For values, I keep plain ones as they are, which covers null, String, Number and Boolean, so their existing text does not change. Every other value gets turned into JSON with Gson, which is already available. That shows an object's fields without my having to give every argument class its own `toString`. Lists keep their current path. Gson output for unusual types such as nested Bundles may be noisy, and that probably needs a look. TradingViewActivity builds its own key/value text today, so it should call `describe` too for one consistent format. Tests should check two things: a non-plain argument renders as its fields, and a fragment or activity with no title shows its own class name.